The projects screen shows no project cards: the list's default row kind is held out of the build because the class that restarts a card's composition needs surface-drawing types the build does not have. Each project in the list should show as a card that can be tapped. When a card recomposes on its own, it should be redrawn with the same project, tap handler and modifier it was first given, so that updates are not lost or drawn wrongly.

Right now SurfaceLambda keeps the arguments of a SurfaceKt.drawSurface call (a SurfaceState, SurfaceColors, a focusable Modifier, a shape float, a border flag, changed and a focus byte) and replays them in invoke. That ties it to SurfaceKt, SurfaceState and SurfaceColors, which are not in the build, so the class cannot compile and the card row that relies on it stays out. The restart scope this list actually needs is for ProjectsScreensKt.ProjectSummaryLine, which the card row calls with a ProjectCard, a tap callback and a padding modifier. I am turning SurfaceLambda into that scope. It will keep project, onClick (typed c32, probably the callback type ProjectSummaryLine takes), modifier and changed. The constructor also takes a kind byte but does not store it. invoke will call ProjectSummaryLine with the stored values and the composer, passing BitUtil.updateChangedFlags(changed | 1) so the forced-recompose bit stays set as it was before. It will ignore the second argument instead of casting it to a Number.

I am not deleting the drawSurface body. I am moving it into its own out-of-build holder, so it can come back once the surface types exist, rather than keeping two unrelated jobs in one class. Alongside this, the card row comes back into ApprovalItemRenderer's switch, and the card's panel and body get defined. A test should confirm that running the scope calls ProjectSummaryLine with exactly the stored project, onClick and modifier, and with bit 0 set in the changed flags.